The sales list adapter's tap callbacks are named inconsistently. Its constructor parameters end in "TapClick", for example onDateTapClick and onSellerTapClick. The view model methods they forward to use "Tapped", for example onDateTapped. The mix of two verbs reads awkwardly and makes the header and row wiring harder to follow. The callback naming should use one clear convention from the adapter through to the view model.

The fragment builds an ObtaniaSalesAdapter once per view and passes six named lambdas. Four are header callbacks: date, edition, print number and price. Each checks for ObtaniaSalesUI.Header and forwards currentSort to the matching viewModel.onXTapped method. The other two are row callbacks for seller and buyer, and they check for ObtaniaSalesUI.ListingRow. The parameter names all carry a redundant "TapClick" suffix, while the view model already uses "Tapped". I am renaming the adapter parameters to onDateTapped, onEditionTapped, onPrintNumberTapped, onPriceTapped, onSellerTapped and onBuyerTapped. I keep the view model's names as they are and leave every lambda body untouched.

Because these are named arguments, the real change is in the adapter's constructor. Its declaration has to be renamed together with every place it stores or invokes these callbacks. That probably includes the view holders that wire up click listeners. Other callers of the adapter, if there are any, still need a look. Behaviour should not change at all. A test or a quick manual check should confirm that tapping each header still re-sorts the list, and that seller and buyer taps still behave as before, including rows that lack a seller or buyer.